The home-screen widget's search tiles hand the app a query, but the app ignores it. Tapping a tile should open the drugs tab or the ICD-10 tab with that query already typed into the search field and its results listed, just as if the user had typed it. Today the tab opens with an empty search and no results, so the tile saves the user nothing. The same should hold for launcher shortcuts that carry a query. A test should cover both the drugs search and the ICD-10 search reached from the widget.

The widget tiles arrive as ACTION_VIEW intents with a fenritrawidget URI such as widget/search?q=atorvastatin or widget/icd?q=I48. MainActivity already routes them to the right tab. The comments I am adding point to MainActivity.openTab as where the query is handed on through the SharedViewModel's openFragmentEvent, and I still need to check that openTab puts the q parameter into that event. On the receiving side, though, neither DrugsFragment nor Icd10Fragment reads a query from that event. The tab opens with an empty search field, and the user has to retype what the tile already knew.

I could parse the intent inside each fragment. But the activity already owns intent handling and already posts openFragmentEvent, so each fragment should observe that event on its viewLifecycleOwner. If the event's fragmentId matches the fragment's own id (R.id.drugsFragment or R.id.icd10Fragment), the fragment calls setQuery on its MainSearchView. Driving the search field itself, rather than the view model, means the search runs through the same path as typing, with the same debounce and results handling. DrugsFragment already has sharedViewModel. Icd10Fragment needs it added through activityViewModels so it shares the activity's instance.

I use peekContent rather than consuming the event. Both fragments can be observing, and the drugs fragment may also react to the same event for navigation, so consuming it in one place could take it from another. The cost is that a re-created view sees the event again and reapplies the query. That seems acceptable because it reproduces the query the user asked for. Filtering on fragmentId stops the drugs tab from picking up an ICD query, and the reverse. A null query leaves the field untouched.

For ICD there is a timing issue: the ICD database is extracted from the bundle when the process starts. A search issued before that finishes may find nothing. The test therefore starts from a fresh process state with DownloadedDrugDatabase.forget. It opens MainActivity once and waits on Fenritra.isIcdDatabaseReady before sending the ICD URI. Whether a query that arrives before extraction finishes is retried is something I should check in Icd10Fragment. The existing extract-status subscription only reloads browsing items when the query is empty.

The new test in this widget test class should pin down two things. The drugs URI leaves "atorvastatin" in the search_view query, and a matching product, "Atoris 20 mg tabletki powlekane", eventually appears. The ICD URI puts Icd10Fragment in main_fragment_container with "I48" in the search field, and "Atrial fibrillation and flutter" is listed. Under Robolectric the recycler only binds rows after a layout pass, so a small helper measures and lays out the decor view at a fixed size before collecting the texts with DrugScreen.texts. The result assertions are polled with DrugScreen.waitUntil because the results arrive asynchronously.